The colour constants in the Compose theme package (Primary060, Gray030, White, Black, BlueGray015 and the rest) use PascalCase. That breaks the project's Kotlin naming convention for top-level properties and probably trips lint. Callers should use the lowerCamelCase names, primary060, white and so on, with no change to how anything looks.

In this file, dropdownCheckIcon tints its Icon with Primary060, which is imported from the theme package. The doc comment above it names the same constant. The theme's lightColors setup passes Primary060, White and Black, and the push-setting screen imports Gray030, Gray065, Gray080, BlueGray015, Primary060, Primary070 and White. Once the declarations become primary060, white, black and so on, every import and use has to follow or the build breaks. I'm renaming rather than adding lowerCamelCase aliases next to the old names, because keeping two names for each colour invites drift.

Here I change the import, the tint argument and the comment so the text matches the code. Colour values stay as they are, so rendering should be identical. The other theme entries in lightColors, Purple500, Purple700, Teal700 and Typography, keep their names for now, so this rename covers the numbered palette and white and black. I still need to search the project for any remaining PascalCase references. A successful compile is the main check; a screenshot test of the dropdown check icon would confirm the tint is unchanged.